The lambda parameters in the download activity's DataStore queries have singular names, `sensor` and `recording`, but each one is an iterator over many results. This makes the loops misleading to read. Rename them so each name says what it holds, without changing behaviour.

In the download activity, the first `Amplify.DataStore.query` on `Sensors` passes its results to a lambda whose parameter is called `sensor`. The loop then calls `sensor.hasNext()` and `sensor.next()` to get each `Sensors sensorDetails`. The nested query on `Recordings`, filtered by username and `sensorNames.get(z)`, works the same way with a parameter called `recording`, from which each `Recordings reading` is pulled. The singular names look like they refer to one object, when each is really an iterator over a result set. They also sit right beside `sensorDetails` and `reading`, which are the single items.

I'll rename the parameters to `sensors` and `sensorRecordings` and update the `hasNext()`/`next()` calls inside each loop to match. For the inner one I prefer `sensorRecordings` over plain `recordings`, because the activity already has a `recordings` list field, and that name would shadow it inside the lambda and cause confusion. I'll check that `sensors` doesn't clash with an existing name. The rename changes names only, so queries, logging and UI updates behave exactly as before. A test only needs to confirm that the download list still fills with the same items.